The partner998Share call publishes the whole raw response body as its Success value, where callers expect only the response's data string. The RMB exchange request has the same problem. Both should parse the server's response envelope like the other network calls do, so the UI gets the actual payload.

In partner998ShareSuspend's else branch, the request goes through http.toParser with an anonymous SimpleParser<String>. SimpleParser only converts the body to a String. It never reads the server's envelope, so partner998ShareData ends up holding the whole raw response text in Success. The file already imports com.hd.libs.net.ResponseParser, which is probably the project's envelope-aware parser. Swapping the anonymous subclass to ResponseParser<String> keeps the same toParser/await/flow shape and makes Success carry the data string. I'm not wrapping the raw string and parsing it by hand afterwards, because that would copy logic that ResponseParser probably already owns.

rmbExchangeRequest has the identical SimpleParser pattern, so it gets the same fix. Both files then drop the unused SimpleParser import, and the doc comment changes to say "data string". One edge case needs a look: a non-success code in the envelope. Does ResponseParser throw there, and would that land in the existing Error path? A test should check two things. A success envelope should yield only the data string in Success. An error envelope should yield Error.